The shuffle and repeat indicators don't follow the real state. Shuffle always reports sequential, ignoring the playlist's own mode. Tapping the repeat box always jumps to "repeat current song" instead of cycling from the current setting. Both controls should reflect and advance from the actual saved state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check can never pass. The playlist's getPlaylistMode() and whatever fallback sits below it are never reached, and callers always see sequential. Starting mode as null lets the existing chain work as intended. The repeat handler in the click listener has a similar problem. newMode is fixed at RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. Every tap lands on the same state and the cycle never moves on.

For repeat I read the current mode from the "com.mivorio.dev260045.app480538.AudioActivity" shared preferences under "REPEAT_MODE", falling back to RepeatMode.OFF.name(). I still need to confirm that setRepeatMode writes that same key and file, or the cycle stays stuck. RepeatMode.valueOf throws if the stored string isn't a valid constant, so I should check what gets persisted. A test should pin down two things: that tapping repeat repeatedly walks through every mode in order, and that getPlaylistMode returns the playlist's shuffle mode when one is set.